The mob classes use placeholder names that tell a reader nothing. Examples are `par1Entity` in the texture lookup, `par1` in `dropRareDrop`, and `var14` for the item spawned on death. Anyone reading or changing the drop logic has to work out from context what each name stands for.

I want these renamed to names that say what the value is: the entity being rendered, the looting level, and the item entity being spawned. The same names should be used in every mob class that shares this pattern. Behaviour must stay exactly the same.

In the mushman class, the custom `RenderBiped` overrides `func_110775_a(Entity par1Entity)` and returns a fixed `ResourceLocation("mushman.png")` without using the parameter. `dropRareDrop(int par1)` drops one shellfish food item and also ignores its argument. The death handler has two independent chance checks, at 22.0 and 40.0, each guarded by the client-side flag. Each check declares a local `EntityItem var14`, sets a pickup delay of 10, and spawns it. None of these names carries meaning.

I will rename `par1Entity` to `entity` and `par1` to `looting`, since that int is the looting level. Both `var14` locals become `entityToSpawn`. The two locals sit in separate `if` blocks, so reusing one name in both does not clash. The rendering override names a single `Entity` parameter, which is a different scope from the `Entity entity = this;` local in the death handler of the crocodile class, so `entity` does not shadow anything there.

I considered pulling the repeated spawn code into a helper, since the two blocks are nearly identical. That would change structure in several mob classes at once and make the change harder to review. A pure rename keeps every line's behaviour the same, so I am leaving that for later. The crocodile class gets the same renames, and the other mob classes following this pattern probably need them too, which I still need to check. There is no new behaviour to test. The important checks are that the project still compiles and that the drop chances, pickup delay and texture path are unchanged.